The city generator's code that builds each block's perimeter ring and ground polygon uses names that don't say what the values mean. The 65535 marker, which every perimeter vertex carries when there is no block across that edge, is named as if it meant "no vertex". The ground's vertex-reference attribute is named after its type and not after the shape it describes. Both mislead readers of already tricky neighbour and corner logic. The names should describe what each value represents, and the generated city output must stay byte-for-byte the same.

In the perimeter routine, eight neighbour offsets, pN through pSE, are worked out from the block's grid position. Any neighbour that would fall off the grid gets the sentinel 65535, cast to char, and the comments already describe it as marking "an edge with no neighbouring block". The local constant holding it is called NOVERTEX, though. That is wrong: the vertex exists in every case, and the centre vertex at (x, y) is tagged with this value at both the start and the end of the ring, because a centre has no neighbour across it. A reader who sees NOVERTEX in the corner conditions could think those branches skip vertices that don't exist. What they actually do is decide how many times a shared corner is emitted, once for each neighbouring block that touches it.

I am renaming the constant to NO_NEIGHBOUR. I'm doing it in place and not moving it to a class-level field for now. It is only used inside this method, and promoting it would be a wider change that needs a look at whether anything else reads the perimeter tags. I keep the value 65535 and every cast exactly as they are. The comparisons such as pS != NO_NEIGHBOUR compare a char with an int constant, and they behave the same after a rename because nothing about the types changes. I also update the comment that says a shared corner "is still emitted once, tagged" with the sentinel, so it uses the new name.

In addGround, the Attribute0030 is called vertexref, which just echoes the VertexRefList it contains. Going by the comment, it lists the centre followed by the eight outer vertices and then closes back at (x-1, y+1) and the centre. That reads as a fan around the centre, so I name it fan. The VertexRefList local vl is already short and clear enough that I leave it alone. The addAttribute call at the end has to use the new name.

The rename must not touch any of the corner conditions, the order of addVertex calls, or the order of the vl entries. addPerimeter and addGround are documented to walk vertices in the same order, and I don't want to change anything that affects output in a naming pass. The corner predicates are not all symmetric in the terms they test. For example, the final corner condition checks only pW and pNE. That is a question about behaviour and belongs in a separate, reviewed change, not mixed into this one.

Other places that produce or read PerimeterVertex tags probably compare against 65535 too, possibly under the old name or as a bare literal. I should search the project so the terminology matches and nobody ends up with two different names for the same sentinel. I'll also check that no other method in this class still refers to the old local name, though a local constant can't leak out anyway.

To test this, I'd generate a city with a fixed size and a fixed random seed before and after the change and check that the output is identical. That should include a block on each grid edge and in each corner, where the sentinel shows up. A unit test on addPerimeter for a corner block such as x == 1, y == 1 should fix the exact sequence of offsets and tags, including the centre tagged 65535 at both ends. That way a later cleanup of the corner logic will make its behaviour change visible.